In the self-inking stamp screen, when fetching a cart ID fails, the progress spinner stays up forever and the user is told nothing. Leaving the screen while a request is pending can also leave a spinner or queued callback behind. The failure should be surfaced cleanly, and teardown should leave nothing running.

In the cart-ID callback, the success branch calls `_jumpToPersonalize(_templateId)` and then `hideProgress()`. When the condition fails, nothing runs, so the progress indicator stays visible and the user is stuck with no feedback. I'll add an else branch that hides the progress and calls `onGetCartIdFailed()`. That method probably already reports the failure elsewhere, but I still need to check that it fits this path and doesn't hide progress a second time in a harmful way. Hiding before reporting keeps a dialog or toast from appearing underneath the spinner.

In teardown, next to `MDSelfInkStampPriceTable.unregListener(this)`, I'll call `handler.removeCallbacksAndMessages(null)` so delayed work doesn't run against a dead activity, and call `hideProgress()` so a dialog doesn't leak. I should confirm that `hideProgress()` is harmless when no progress is showing. A test should cover the failure path (spinner dismissed and failure handler invoked) and destroying the activity mid-request.